The play-button click handler is hard to read and maintain. Its local names are cryptic abbreviations (a short name for the channel's source list, terse names for the lists of source ids, titles and addresses, and a single-letter bundle in the single-source path). The three lists are also declared as plain lists and then cast to array lists when put into the message bundle. I'd like the handler cleaned up so the names say what they hold and the unneeded casts are gone. Behaviour must stay exactly as it is: same messages, same bundle contents, same order.

The listener's onClick notifies the click dispatcher and reads the channel's sources. If there is more than one source, it builds a Message with what set to 85. The bundle holds the channel's level, its initial name and a zero. It also holds three string lists built by looping over every source: the id as a string, the subtitle and the address. The message goes to Spark.handler. With exactly one source, the else branch later builds a Message with what set to 80, whose bundle holds the address, chid, level, name, source id, source title, a source kind and a play mode chosen from whether the address starts with a particular prefix.

Nothing here is broken at runtime, but it is harder to follow than it should be. The source list is called srs, the three collected lists are srcId, srcTt and srcAd, and the bundle in the single-source path is just d. The three lists are declared as List<String> but built as ArrayList. Bundle.putStringArrayList wants an ArrayList, so each call casts back with (ArrayList<String>). The casts always succeed because of how the lists are built, but they hide that fact from the reader and would throw a ClassCastException at runtime if someone later changed the construction.

I'll give the locals descriptive names: sources for the channel's list, and sourceIds, sourceTitles and sourceAddresses for the collected lists. I'll declare those three as ArrayList<String> directly so they can go into the bundle with no casts. The alternative is to keep List and wrap each one in new ArrayList<>(...) at the call site. That adds three copies for no benefit, since these lists exist only to be put into the bundle. Declaring the concrete type where the API needs it is the honest choice.

For the single-source path I'll rename d to bundle to match the multi-source path. I need to check scoping first. The outer bundle is declared inside the if (sources.size() > 1) block, and the inner one lives inside the else branch. The two scopes don't overlap, so Java won't complain about a duplicate or shadowed local, even if the inner block is inside a lambda or anonymous class. msg is already reused the same way in both branches, so this follows an existing pattern. The keys passed to StringDecoder.decode, the message what values, the order of the put calls and the send on Spark.handler all stay exactly as they are. The keys are not readable as written and I won't touch them.

The change is local to this method and does not touch ChannelBean, SourcesBean or the handler, so nothing else should need editing. It is still worth a quick search to confirm nothing reflects on these local names, which would be unusual. The loop still adds id, subtitle and address in step, so the three lists keep the same length and matching positions.

A test should pin the behaviour, not the names. For a channel with several sources, the handler should receive a message with what 85 whose three string-array-list entries match the sources in order. For a single source that reaches the send, it should receive a message with what 80 carrying the same address, ids, title, kind and play mode as before. A channel with a null or empty source list should send nothing from this path.